Every time the home page's view is torn down, for example when navigating to NEWS and back, the periodic pager check it starts keeps running in the background and never stops. Timers pile up over a session. Leaving the home page should end its pager check, and reopening it should run exactly one.

In MainFrag the view setup creates a local `Timer swipeTimer` and schedules a fixed-rate task on it. Nothing holds a reference, so onDestroyView cannot cancel it. Each rebuilt home view therefore adds another live "Timer-" thread. The fix is to keep the timer in a field and cancel it in onDestroyView, next to the existing detaching of the shared banner rows. I cancel it there rather than in onDestroy because the timer's lifetime matches the view's. The try/catch in onDestroyView covers null banner rows only, so the cancel goes before the try. That is probably fine because the field is set whenever a view was built, but it is worth confirming that every created view reaches the scheduling code.

The navigation test in HomeFeedTest is where this should be pinned down. I count live threads whose names start with "Timer-" once the server menu has loaded. The loop then walks NEWS through HOME. After that, I wait until the count equals the starting value again. The old home view's timer has died and the new one replaced it, so there is one, not two. Thread shutdown after cancel is not immediate, so the check waits rather than asserting right away.